Creating an objective tag whose expression passes a caller's custom function into an argument hangs if that function's declared return type cannot be loaded. Instead, the expression should be refused as an invalid rules expression, so that editing returns a clear error and does not stall forever.

The assignability check in CustomFunctionUtil walks up the chain of custom functor return types while the current class is still a CustomFunctor. It has two faults. On every pass it looks up metadata by the name of the original class, dtlsClass, not the current one, dtlsClassLocal, so it gets the same return type again each time. And if the metadata lookup or Class.forName fails, the exception is swallowed and the current class stays as it was. So when a function's return type does not load, dtlsClassLocal never changes, the loop condition stays true, and the check runs forever.

I'll fix both. The lookup should use dtlsClassLocal so the walk really moves up the chain. A failed lookup or load should return false, meaning not assignable, rather than looping on. Simply breaking out of the loop would also end it, but returning false states the result plainly. The editor should then turn this into ID_EDITOR_INVALID_RULES_EXPRESSION, though that still needs a check. The test sets up an eligibility rule set with an objective group and an objective. It adds a tag using round(BadReturns(1), 1), where BadReturns is a function whose return type cannot be loaded, and asserts that it is refused. A timeout on the test makes a returning hang fail the test instead of blocking it.